When a user creates a playlist from a song's action sheet with a name that is already taken, the snackbar's retry reopens the create-playlist dialog. The playlist created from that retry comes out empty, so the song is lost. Retrying should create the playlist with the same songs.

Right now the name-taken snackbar in CalnoRoFragment attaches a DialogRetryAction that holds only the fragment and the AlertItem. Its onClick calls showCreatePlaylistDialog with just name = action.text. The songs the user started with are never handed to the retried dialog, so whatever gets created on the second try has no songs. The code building the snackbar already has songs in scope, because the non-error branch checks songs.isNotEmpty(). The simplest fix is to pass those songs into DialogRetryAction and forward them with the name.

I'll give the new constructor parameter a default of emptyList(), so any other place that constructs DialogRetryAction keeps compiling; that still needs a check. The test creates "Gym", which makes a playlist row with one song, then tries "Gym" again. It taps retry, types "Gym 2" in the dialog, and confirms. It should pin down that a playlist named "Gym 2" exists and holds exactly one song.